The old refund and change request screen no longer builds against the surrounding code. Its view contract, the trip-selection and reason-selection fragments, and the ticket model have moved on: new package locations, renamed factories and builders, a different way of reading the picked photos, and a decimal discount rate. Because of that, the history-order refund and change flow cannot be compiled or used. The screen should build and behave as before. Reasons should load, trips should be chosen, refund confirmation and fee display should work, photos should upload, and searching for change tickets should work.

HistoryRequestActionFragment is the host screen for the old refund and change request. It always creates an OldActionSelectTripFragment from actionBean.applyTicketInfo, but attaches it only when that list has entries. It also creates a HistoryActionSelectReasonFragment. Every submit path asks the trip fragment to build a trip bean and the reason fragment to build a reason bean. The screen then passes both to the refund confirmation dialog, or to the refund request with images, or packs them into a ChangeTripSearchBean for OldChangeSearchTicketActivity. The fragment implements OldRequestActionView, which it currently imports from an unclear package, q0.

The problem is that the things this fragment depends on have new shapes. The view contract now lives in the contract package. The other screens in this area, such as OldChangeSearchTicketActivity, already import their view interfaces from that package. Several other mismatches follow the same pattern:
- The trip fragment's factory wants a non-null list.
- Its builder is now buildRequestTrip instead of buildOtherTrip.
- The reason fragment is created through create() and hands out its photo list through getPictureList2() rather than a pictureList2 property.
- The ticket's discountRate is a Double, so the fallback of 0 in the ChangeTripSearchBean constructor call is wrong. An Int elvis default would not type-check against the Double parameter.

I also want the contract interface to declare exactly what this fragment overrides and what the presenter calls back: onReasonsLoaded, onChangeReasonsLoaded, showRefundConfirm, showRefundFee, the upload success and failure callbacks, hideLoading and onError.

I am adapting the fragment to the current APIs rather than adding compatibility shims to the other classes. Shims would keep two names alive for each builder and accessor. The neighbouring files are being moved to the current names at the same time, for example layoutId, initListener, the anko startActivity and the DialogFactory alias in the change-search activity. So the consistent fix is to change the call sites here too.

On edge cases, applyTicketInfo can be null. Wrapping it in orEmpty() keeps the trip fragment always constructed, which matters because every submit path calls into it. The existing isNotNullOrEmpty check still decides whether the fragment is attached. The upload path keeps its existing logic:
- Uploads run only when the photo list holds more than one entry.
- Only entries with a file are sent.
- Completion is detected when the set of uploaded URLs equals the list size minus one.
- Because URLs are kept in a set, duplicate URLs count once.

I am only changing how the list is read, not those rules. The ticketId fallback of "0" and the price fallback of 0.0 also stay as they are.

Other code has to follow. OldRequestActionPresenter needs to reference the interface from its new package; I still need to check it. OldSureRefundDialogFragment receives the trip and reason beans produced here. It now copies reason, willType and refundImages individually into CommitRefundParams, and falls back to an empty ticketId. So the reason bean I build still has to carry refundImages, and it does, because I assign the uploaded URLs before opening the dialog. I should also check that no other callers still use the trip fragment's old builder name or the reason fragment's old factory.

For tests, the main goal is that the module compiles. Beyond that, a test should pin down four things:
- With a null applyTicketInfo, the trip fragment is created but not attached, and submitting still produces a trip bean.
- The refund confirm dialog receives the beans from buildRequestTrip and buildOtherReason.
- With N photo entries, submission proceeds only after N−1 distinct uploaded URLs, and refundImages equals those URLs.
- The change search bean gets 0.0 as the discount rate when applyTicket is missing.